The fragment's event-receiver registration goes through two separate facades, one for registering and another for unregistering, and the codebase is consolidating event-bus access under one dispatcher class. PermissionFragment should register and unregister its receiver through that single dispatcher, so that registration and teardown are handled by the same object and are easier to follow.

Right now `onViewCreated` calls `EventBusManager.getInstance().getClass()` and then `EventRegister.register(eventReceiver)`. `onDestroyView` makes the same `getInstance().getClass()` call and then checks `EventDispatcher.getDefault().isRegistered(eventReceiver)` before calling `unregister`. So the receiver goes in through one API and is checked and removed through another. That only works if both sit on the same bus, which I'd rather not depend on. Other files are already moving their `EventDispatcher` import into the `dispatch` package, so I'll point this fragment there too. Registration becomes `EventDispatcher.register(eventReceiver)`, and the leftover `getClass()` call targets `EventDispatcher.getDefault()`.

The `realReceiver != null` guard and the `isRegistered` check stay as they are. A repeated `onDestroyView` still doesn't unregister twice, and a recreated view still registers again. I still need to confirm that the static `register` and the `getDefault()` instance share one registry. A test should register in `onViewCreated`, check that `isRegistered` reports true, then destroy the view twice and confirm it is unregistered once without errors.